When the discovery feed is reloaded from the start, the emptied grid can set off a "load next page" request before page 0 comes back. This happens on a refresh, a category pick or a range tab change. The grid can then show duplicate or wrongly ordered items. A reset should show only the fresh first page and page normally after that.

In Vidimap_Discovery, each reset path does the same three things: it sets FEED_START to 0, clears DiscoveryItemRows (the tab-select path only resets FEED_START here and probably leans on the fetch to replace the list), and fires a new getDiscovery task. The paths are the refresh handler, the category wheel case and the range tab listener. Nothing marks the feed as busy while that first request is in flight. The isLoading flag is probably the guard the scroll/paging logic checks. Once the list empties or shrinks, the last-visible-row condition can be met at once, and a second page request races the page-0 fetch.

The smallest fix is to set isLoading = true at each reset, right before the execute. That matches how the flag presumably guards paging elsewhere. I still need to confirm that getDiscovery clears isLoading when it finishes, including on error, or paging would stay stuck. The separate IndexOutOfBoundsException catch in the refresh path stays as it is. A test should change the range tab, wait for exactly the first page (20 items), scroll to the last row, and expect exactly one more item with no duplicates.